The WhatsApp lists that mix native ads with group rows use their own item type, while every other list uses the regular link item. Because of this, the same tap-to-open-group handling cannot serve both lists, and the WhatsApp response, fragments and adapter all carry a parallel type. I want the ad-backed WhatsApp list to work on the same link item as the rest of the app, so one group-opening path covers both. The native ad unit lookup should also read clearly.

Right now AdListAdapter holds an ArrayList of AdListItem and takes that type in its constructor. WhatsappAdsResponse parses its "whatsapp" array into AdListItem, and HomeFragment and HomeFragment2 store their WhatsApp items as AdListItem too. The Telegram side already uses LinkItem. The two types describe the same kind of row, so keeping both only splits the code. Any helper that opens a tapped group has to be written twice, or it cannot take the WhatsApp list at all.

I'll switch the adapter's items field, its constructor and its doc comment to LinkItem. I'll do the same in the response model and in both fragments, so the types line up from parsing to binding. AdHelper then probably takes a list of LinkItem for opening a group, and the new listeners can pass whatsAppItems, items or telegramItems straight through. In HomeFragment the listener picks the list by checking whether type equals "WhatsApp". I'm not keeping AdListItem alongside with conversions, because a copy step would hide the duplication and add work on every load. The native ad unit accessor on the config object is called d(), which says nothing about what it returns. I'll call it by a descriptive name in both adapters, next to the banner accessor in AdHelper. I'm leaving the per-bind loader behaviour as it is.

What I still need to check: the JSON fields that AdListItem mapped must also exist on LinkItem, or Gson will silently leave them null. A test should parse a sample ads response into LinkItem and check the fields. It should also check that tapping a WhatsApp row reaches openGroup with the right list and id.